The contact-sync code passes its ContactResult around under the one-letter name `t` in ObservableUserDb.update and in UserDao's save methods. In the group upsert, a query for groups is stored in a variable named `users`. This makes the sync path harder to read and review. Parameter and local names should say what they hold. Behaviour must not change.

Today `update(t)` saves `t.lastTime`, returns early when `t.isNotChange()`, and otherwise calls `UserDao.saveUserInfo(t)` and publishes the fresh database snapshot. In UserDao, `saveUserInfo(t)` and `saveUserGroup(t)` read `t.groups`, `t.groupUsers`, `t.deleteGroup` and `t.deleteGroupUser`. Inside the group loop, the result of the ServerId query on `userGroupDao` is called `users`, although it holds group rows. That probably comes from copying the user upsert loop below it. Nothing is wrong at runtime, but the names mislead anyone reading the sync logic.

I am renaming the parameter to `contactResult` throughout and the group query result to `groups`. This is a pure rename. Call order, the early return, the update-or-insert checks, and the save-groups-then-users-then-deletions sequence all stay as they are. The `users` variable in the user loop really holds users, so it keeps its name. Kotlin callers that pass arguments positionally are unaffected. I still need to search for any caller that uses the named argument `t =`. There is no new behaviour to test, so the existing sync tests, if any, should pass unchanged.